The web-service classes carry small bits of redundant code. WinsWS names exceptions by their fully qualified java.lang form, though java.lang is always in scope. These forms add noise and lint warnings. The wanted outcome is cleaner, equivalent code with no change in behaviour.

In WinsWS the time and date come from splitting the fetched content on quote characters and reading array[1] and array[3]. If the response is short, an ArrayIndexOutOfBoundsException is caught, logged through FunctionAkinator.Log, and the fetch is tried once more. A second failure falls back to the fixed date "5/2/2010 - 11h12" and the time "x". Both catch clauses write the exception as java.lang.ArrayIndexOutOfBoundsException. That prefix is redundant because java.lang is imported implicitly. Dropping it changes nothing at compile time or at runtime.

The same cleanup belongs in PropositionWS's catch. The same pass also covers the string concatenation in ShowListProposition and the Bitmap cast and import in Saved. The cast is removable only if getSrPhotoBitmap already returns a typed Bitmap reference, so that needs a check. I keep the retry and fallback exactly as they are. No new test is needed, but a check that a short response falls back to the fixed date would still pass.